The comment, map-pointer and post-image adapters are built on an unclear base class whose item-count, bind and create methods are named e, j and k. That makes them hard to read and hard to hook into anything that expects a normal RecyclerView adapter. They should be ordinary androidx RecyclerView adapters with the standard method names, and each list should behave exactly as it does now.

MultiViewAdapter extends X_2 and overrides e for the item count, j for binding a w0_2 holder, and k for creating one. The switch on the viewType field picks a behaviour for comments, notifications or follow-users. These names carry no meaning, and the sibling adapters in this package use the same base. I want every one of them to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. I keep the raw Adapter type rather than adding a generic holder parameter. Each body already casts the holder to its concrete class, such as CommentViewHolder, so the bodies can stay unchanged.

For this to compile, the concrete holder classes probably need to extend RecyclerView.ViewHolder instead of w0_2, and every caller of e, j or k has to move to the new names. Both still need a look. The class comments that mention e, j and k, including the one about k reading the field, will need checking too. A test should confirm that onCreateViewHolder still branches on this.viewType rather than on its argument, and that counts and bindings are unchanged for each view type.